A press on the blank parts of the picker, such as the time fields panel background or the header, should keep keyboard focus inside the picker so it does not hide. A drag there should move the picker within its layered pane, as the header's move cursor promises.

Today `TimeFieldsPanel` hands itself to the owner's registry in its constructor, before any fields exist. The new styler behaves as a `MouseAdapter`. On a press it records the screen point and, if the picker does not already have focus within, returns focus to `monthBox`. While a drag is running it shifts the picker by the mouse delta. So I route the panel through `owner.getStyler().applyStyle(this)` rather than the registry. The `DateRangePicker` header parts go through the same `applyStyle` call, so all passive parts share one behaviour.

`applyStyle` skips a component that already has the styler as a listener. This matters because empty day cells are styled again on every redraw. The unchecked-state branch now asks `owner.getActive()` instead of `isStartMode()`. I still need to confirm that `getActive` really means start mode. If it does not, the 00:00:00.000 and 23:59:59.999 defaults would swap. A test should pin down several things. A press on the panel should keep the picker visible and focused. A drag should move it. Styling a component twice should not double its listeners. Unchecking should still set 00:00:00.000 in start mode and 23:59:59.999 otherwise.